When the live wallpaper is destroyed, the thread running the frame limiter keeps going: it swallows interrupts and loops forever, and nothing stops it. Every time the wallpaper service is created and destroyed, another worker thread that keeps asking for redraws is left behind. The frame limiter should stop when the game screen is disposed, and the wallpaper tests should check that no frame-limiter thread outlives the service.

Right now GameScreen makes a fixed pool of one thread and submits a FrameLimiter, and the comment there says plainly that its loop never returns. The dispose method frees the batch, assets and stage but leaves the executor alone. Inside FrameLimiter.run the sleep between frames catches InterruptedException and does nothing, so even if someone interrupted the thread the loop would simply keep going. The fix has two parts. Dispose calls shutdownNow on the executor, which interrupts the worker. The catch block then returns, so the interrupt actually ends the loop. Calling only shutdown would not be enough, because the submitted task never finishes by itself. Adding a volatile stop flag would also work, but an interrupt cuts the sleep short at once, and the executor already provides it. I also need to fix the GameScreen comment so it no longer says the loop never ends.

For the test, I extend the existing show/hide/destroy wallpaper test. I can't get at the executor's thread directly, so I look through Thread.getAllStackTraces for threads that have FrameLimiter's run on their stack. Other tests may have left such threads behind, so I take a snapshot before start and ignore those. After service.onDestroy the worker needs a moment to notice the interrupt. So the test polls, up to 100 times with a 10 ms sleep each, and then asserts that no new frame-limiter thread is left.